Several Robolectric test classes open a screen of the skeleton activity in their own ways. Some call the helper that lives in the products-list test, and others repeat loadView, idle and a lookup of the fragment in the container inline. Because of this, tests for contents, attachments, product detail, calls, offices and maps depend on an unrelated test class, and the same steps are copied in many places. All tests should open a screen through one helper owned by the skeleton activity's tests, so the step lives in one place.

Right now claProdottiElencoTest has a package-private static open(claScheletro, int, String). It calls loadView(id, azione, "", "fromRight", true) and returns claScheletroTest.shown(a). Tests in other classes reach into it. claContenutiDettagliTest, claContenutiElencoTest, claProdottiAllegatiElencoTest and claProdottiDettaglioTest all call claProdottiElencoTest.open. claSediElencoTest, claCallTest and claMapsTest skip it and repeat the sequence by hand: loadView with "fromRight", then StartApp.idle(), then fetch the container fragment. claCallTest and claMapsTest look that fragment up directly with findFragmentById(R.id.container), while claSediElencoTest calls a shown helper. The helper sits in the wrong class, and the duplicated copies could drift apart.

The fix is to move open into claScheletroTest, next to shown, which it already relies on. It is the class about the activity that owns loadView. I'd keep the signature so callers only change the qualifier. Then I remove the copy from claProdottiElencoTest, which imports it statically so its own calls stay unqualified. Leaving the helper where it is and pointing the inline callers at it would keep the odd dependency on a product test. Making a shared base class is heavier than needed for one static method.

One subtlety is idling. The old open did not call StartApp.idle() itself, but the inline versions did. The new claScheletroTest.open has to cover whatever those tests relied on. It probably needs to idle, or shown already does, and I still need to check which. Otherwise the calls screen, the offices screen and the maps fragment could be returned before they are populated. The maps test casts the returned fragment to claMaps and reads mappa, so open must return the Fragment, not just its view. claMapsTest then no longer needs the R import. Empty action strings for 12 and 15 must pass through unchanged, as the inline calls did.

In this file, every claProdottiElencoTest.open call becomes claScheletroTest.open with the same arguments: the six contents at id 9, the attachment screens 905 and 906, and the PDF and connection-error cases. Nothing else changes. No new assertions are needed. The existing tests pin the behaviour, since each still asserts the same panel text, attachment links and started intents after opening. If open idled differently, those texts, for example the calls list or the offices gallery count, would fail. I'll confirm every former caller compiles against the new location.